The custom bottom-bar tabs (the round special tab and the regular special tab) should build against the BaseTabItem from the pagerbottomtabstrip library that the project uses. They currently carry extra overrides and state the base class probably does not define, which risks compile errors.

SpecialTabRound extends BaseTabItem. It overrides setHasMessage with an empty body and getTitle, which returns a title field that initialize stores. SpecialTab has the same two overrides, driving tvMessage and reading tvTitle. If the BaseTabItem we build against does not declare setHasMessage or getTitle, the @Override annotations make compilation fail. That is probably the case, but I still need to check the library version. I will remove both overrides from both classes instead of dropping only the annotations, so no dead public methods remain.

With getTitle gone, the title field in SpecialTabRound has no reader. I will remove the field and its assignment in initialize. The title parameter stays in the signature for now, so callers keep compiling. The empty setMessageNumber override stays. I should search for any callers of getTitle or setHasMessage on these tabs. A compile check against the library is the real test, plus a quick look that the tabs still render their icon, background and message count.